When the backend reports a trip, its stops are filled in, but the trip's route ends up with no points for them. Anything that works from the route, such as showing the pickup and the destinations in order, has nothing to work with. The route's points should follow the reported stops, in the same order.

TripReportHandler builds each stop as a Place from the parallel name, latitude and longitude lists and appends it to trip.stops. It then sets origin and pickup to the first stop, and destination and dropoff to the last stop when there is more than one. It never touches trip.route.points, so the route carries no trace of the stops. The points list should be rebuilt from the stops in order. I clear it first so a repeated report does not stack duplicates. A point's index is its position, taken from the list size before each add, so the first point is the pickup and every later one is a destination. If there are no stops, the route is simply left empty.

I wrap the Place in a new RoutePoint type and don't reuse another point class, because the backend gives a stop only a place and a position. Any consumer that switches on DeliveryType probably needs a look. A test should report three stops and check that the route has three points with ids 0, 1 and 2, types PICKUP, then DESTINATION twice, and locations that match the stops. It should also check that a second report replaces the points and does not add to them.